The payment page and related pages (set password, bind mobile) pass colors as raw signed integers. For example, `-1` stands for white and `-3355444` for the disabled light gray. These are hard to read and easy to get wrong. Where a named Android color constant exists with the same value, the code should say so. The on-screen colors must stay exactly as they are.

In PayPage, the password input's border background is built with `-1` as its fill color. The link text's disabled state and the button's disabled background both use `-3355444`. As ARGB ints, `-1` is 0xFFFFFFFF, which is `Color.WHITE`, and `-3355444` is 0xFFCCCCCC, which is `Color.LTGRAY`. So swapping in the constants changes nothing at runtime. The file already uses `Color.WHITE` for the button text, so `Color` is probably imported already. That import still needs confirming in the other pages.

I only replace values that match a framework constant exactly. `-300544`, `-2007296`, `-2236963` and `-6710887` have no standard `Color` name. Giving them project constants would be a bigger decision, so they stay as literals. `setHintTextColor(-6710887)` in particular stays as it is. The same `-1` and `-3355444` literals appear in SetPasswordPage and in both BindMobilePage flows, and those get the same treatment so the pages stay consistent. No test should be affected, because the values are identical. A quick visual check of the enabled and disabled states of the buttons and links should confirm nothing shifted.